Several activities import lib.base.util.StatusBarUtil under the alias StatusBarHelper. The class therefore goes by two names, which makes call sites harder to search and muddles which helper is actually used. Activities should refer to the status bar utility by its real name throughout.

Right now WeChatLoginActivity imports StatusBarUtil with an alias, StatusBarHelper, and calls StatusBarHelper.setStatusBar(true, false, this) in initView. The same aliased import shows up in many other activities: BindPhoneActivity, LoginActivity, UserSettingActivity, several news and sound screens, and AboutUsActivity. Those call sites use setStatusBar, setStatusBarStyle or setup. The alias changes nothing about behaviour; it just hides the real class name. I could rename the utility class itself to StatusBarHelper, but that would touch its definition and every other caller. Dropping the alias is the smaller and clearer change.

In this file I remove the alias from the import and call StatusBarUtil.setStatusBar with the same arguments. Behaviour stays identical. Each activity that uses the alias needs the same edit. Before finishing, I still need to check that no file imports a separate class that is really named StatusBarHelper, because that would clash. A successful compile is the test that matters here: no alias references should be left anywhere.